When the first album in the media store has no image files left on disk, the photo picker still lists the other albums, but the images shown for each album are shifted. Tapping an album, including the first one on launch, shows another album's photos or none. Each listed album should always show its own images.

While reading the cursor, the loader keeps `s`, the bucket id of the very first row. It gathers images into `albumGroup` and `imageInfos`, and it flushes the current group each time a new album is added to `albumsList`, but only when that album's bucket id differs from `s`. That works when the first row's album is listed. But an album whose files are all gone is never added to `albumsList`. If that album is the first bucket, the first listed album already differs from `s`. So a group, probably an empty one, is flushed before it has any images. After that, `albumGroups` runs one step ahead of `albumsList`, and every album maps to the wrong set of images.

What I care about is the position in the listed albums, not the raw first bucket. So I will flush once a second album has been listed, meaning when `albumsList.size() > 1`. This ties each group to the album before it and keeps the two lists index-aligned. An album with no surviving files then has neither an entry nor a group. I will reword the comment on `s` so it no longer says a change starts a new group. A test should build a gallery whose first bucket's files are missing, then check that each album's count and grid contents match its own images.